The live-stream goods popup needs to work against the project's current helpers and bean accessors. Today it uses a screen utility method with an unclear one-letter name, a plain rounded image loader that the other live screens no longer use, and property-style access to the goods bean. The other live screens read the bean through getter methods. The popup should keep its behaviour: 80% of the screen width, a cropped and rounded thumbnail, the same price, name, deduction and minimum-order text, and the same cart navigation. Fixing this matters so the popup builds and behaves like the sibling live screens.

Right now `LiveGoodsPop` sizes itself with `ScreenUtils.c()*0.8` truncated to an Int. The comment gives 1080 becoming 864. Each row calls `loadRoundedImage` for the thumbnail. It reads `main_url`, `price`, `spu_name`, `star_value`, `final_price`, `buy_desc` and `spu_id` straight off `LiveIntroductionTypeBean` as properties. The intent is clear, but the names it reaches for are unclear or out of step with the rest of the live code.

The sibling screens point to the cause. `LiveIntroductionFragment` and `LiveToppingGoodsPop` read the same bean through `getMain_url()`, `getSpu_name()`, `getFinal_price()` and similar, and the fragment reads `getLiveData()`. So the bean probably exposes explicit getter methods with those exact names, not Kotlin-visible properties. I'll follow that convention rather than reshaping the bean. Renaming its fields would ripple into every screen that touches it, and other files are already moving to the getter form. For the screen width I'll call `ScreenUtils.getScreenWidth()`, which states the intent directly. The toppings popup likewise moves to `ConvertUtils.dp2px`. For the image, the fragment already uses the cropped-rounded family (`loadCroppedRoundedFragmentImage`). I'll switch to `loadCroppedRoundedImage`, which should still need a quick check that it takes a Context, a URL and an ImageView in that order.

Behaviour otherwise stays as it is. The divider is hidden only when `holder.adapterPosition` equals `list.size-1`, which relies on the adapter holding this same list. The shown index is the position plus one. A row tap forwards to `imgCart.callOnClick()`. The cart's `onSingleClick` opens `ProductDetailsActivity.myIntent` with `spu_id` and `activityId`, then dismisses. The deduction row still depends on `getStar_value().toFloat()!=0f`, so "0" and "0.00" both hide it.

There are edge cases I am not changing. `toFloat()` throws if `star_value` is empty or non-numeric, and the getter's nullability needs a look, because the toppings popup guards `getMain_url()` with `?: ""` while this popup passes it straight through. I should confirm the image helper accepts a null or empty URL. `adapterPosition` can be -1 during layout changes, which would make the index read 0. That is existing behaviour and worth a look separately, not folded in here.

A test should pin down four things. The width should be 864 when the screen width is 1080. Each text view should show the matching getter value, including the "可抵扣￥" prefix and the strike-through flag on the original price. The divider should be hidden only on the last row, and the deduction row hidden for "0" and "0.00" but visible for a non-zero value. Tapping the row or the cart should start the detail screen with the item's `spu_id` and the popup's `activityId`, then dismiss the popup.